The test suites still build the referrer argument for `NaverLoginConnection.requestLoginByToken` with `DeviceInfoProvider(NidLoginReferrer.SSO)`. That class is being renamed to `LoginEntryPoint` so that its name describes what it holds. The tests need to follow the rename so they keep compiling and exercise the same token sign-in path as before.

Right now this NidNelo log test, like the other job tests and the StandIn helper, signs the "reader" account in through `requestLoginByToken`. It passes `DeviceInfoProvider(NidLoginReferrer.SSO)` as the sixth argument. That wrapper only carries the login referrer, so "device info provider" misdescribes it. The type in the `device` package is probably being renamed to `LoginEntryPoint`, which names where the login came from. Once the rename lands, every call site that imports the old name breaks. I am not keeping a typealias or a deprecated shim, because that would leave two names for one concept.

The edit itself is mechanical. I swap the import and the constructor call, and keep the same SSO referrer and the same other arguments. I need to find every test file that uses the old name, including StandIn and the many job tests, and check that production callers are renamed too. The existing assertions already cover the behaviour: sign-in still succeeds and the later NidNelo error still gets reported within the 30-second deadline. No new test is needed.